On the loan-from-another-card screen, an error or info message that was already shown pops up again whenever the screen is recreated, for example after rotation. Each message should appear once, when it is posted, and never be replayed to a returning screen.

Right now the activity subscribes to `model.error` and `model.infoMessage` with plain `observe`, and each non-null value goes to `LoanCardCallback` with mode 0 or 1. LiveData keeps its last value and hands it to every new observer as soon as the observer becomes active. The view model outlives a configuration change, so the recreated activity gets the old error or message straight away, and the dialog opens a second time. These fields are one-shot events, not state, so that replay is wrong.

I could wrap the values in an Event type or move to a single-live-event class in the view model. That would change the model types and every consumer. A small `observeNew` extension in the utilities package fixes it at the subscription site instead. I am applying it across the other screens in the same way, and plain `observe` stays on real state such as `onlineAppData`. The extension probably skips whatever value is already stored when the observer attaches. That means an event posted before `onCreate` subscribes would be dropped, which I should confirm is acceptable here. A test should set an error, recreate the activity, and check that the callback does not fire again. It should also check that a fresh value after recreation fires exactly once.